The profile screen's language-change handling no longer builds: Kotlin refuses the smart casts it relies on when walking the context chain to find the hosting NavBarActivity. The build should succeed again. Behaviour must stay the same: pop back, select the first tab, and reload the tabs for the new language.

The code walks up from a `context` var through `ContextWrapper.baseContext` until it finds a `NavBarActivity`. It relies on smart casts: `context` to `NavBarActivity` after the `is` check, to `ContextWrapper` inside the loop, and `parentActivity` to non-null after `!= null`. Those casts are probably rejected because both are mutable locals that the compiler cannot prove stable. They may be captured by the surrounding or following lambdas, and the reload logic further down likely runs in a callback. So the code fails to compile rather than misbehaving.

The fix is local. I cast `context` explicitly at the two places it is used as a narrower type; the preceding `is` checks guarantee those casts cannot fail. I replace the null check with `parentActivity?.let { parentActivity -> ... }`, shadowing the name so the block body, including the `supportFragmentManager` pop and the `AHBottomNavigation` `setCurrentItem(0)` call, stays unchanged but sees a stable non-null value. When no `NavBarActivity` is found, the block is skipped, just as before. A compile check, plus a manual language switch confirming the first tab is selected, covers it.